The ST dealer store behaves unreliably. If saving a new dealer list fails partway, the table is left empty and the old dealers are lost. Looking up the associates of a dealer that has no associate list crashes. Looking up an unknown dealer returns whatever an earlier lookup on the same object found instead of nothing. Lookups also leave their cursors open. I want a failed save to leave the old data in place. Associate lookups should return an empty list for a dealer with no associates or no match, and a dealer lookup should return null when nothing matches.

Right now `save` runs its "delete from EWarrantyStListData" before `beginTransaction`. So the wipe commits on its own. If any insert in the loop then throws, the inserts roll back but the delete does not, and the table ends up empty. The doc comment even says so. The fix is to move the delete so it runs just after `beginTransaction`. Then the delete and the inserts succeed or fail together, and a failure restores the previous rows. I keep the wipe-then-insert approach rather than switching to a merge, because the comment says the table is meant to mirror the latest list. The return value behaviour (1 on success, last row id or 0 on exception) stays as it is, so I only change the wording about the table's state.

`getAssociateDealers` and `findStDealerBasedonStNumber` write into instance fields, `associateDealers` and `selectedSTDealer`, and only assign them inside the cursor loop. With no matching row, the field keeps whatever a previous call left there, which is null on a fresh instance. Callers cannot tell "no match" from a stale answer. I reset the fields before the loop: `associateDealers` gets a new empty ArrayList and `selectedSTDealer` becomes null. I could turn them into locals, but the fields may be read elsewhere, so resetting them is the smaller change. Whether anything else reads those fields still needs a look.

The crash has its own cause. When the associateList column is null, gson returns a null array and `Arrays.asList(dealers)` throws. I guard that case and return an empty list instead. The behaviour with duplicate stNumber rows, where the last row wins, stays unchanged. The comment about the unused `associateDealer` object stays too. None of the three query methods, including the list method ending with `setPhoneNumer` at column 13, closes its cursor. I close each cursor after its loop and before returning. The early path that gives a null stNumber an empty list already exists and I leave it alone. The doc comments need updating to say that no match, or a row without a list, gives an empty list, and that the dealer lookup returns null with no match.

For a test, the place to use is the existing MyInfoTest with Robolectric. I save a UserResponse through UserResponseDAO with two dealers: one that has an `asscSTList` with a single associate, and one with no list at all. Then I call `getAssociateDealers` three times on a fresh STDAO. The dealer without a list should give size 0, which used to throw. The dealer with a list should return its associate's stNumber. An unknown stNumber should give size 0 rather than null or the previous result. The last call comes after a successful one, so it also pins the stale-field fix.

A test for the rollback would need an insert that fails partway. That is harder to set up, so I lean on the transaction semantics for it.